If a download is paused and then resumed quickly, while its first stream is still stuck waiting for data, the fetcher can open a second stream for the same job. Two runs then race to write one file. Resuming should reuse the run that is still alive, so exactly one stream serves the download and the file comes out intact.

Pausing probably only marks the job as paused. A run blocked in a read does not see that mark until data arrives or the stream drops. Resume then starts a fresh run because it takes the job for idle, so for a while two runs write one file. Closing the connection on pause would force the old run out, but it leaves a gap where resume still races the shutdown. Making resume wait for the old thread would block the caller. I would rather have resume see that a run for the id is still alive and start nothing. That run, once it wakes and finds the job no longer paused, carries on from the file's current length, just as it does for a dropped stream. I still need to check how the live-run bookkeeping is cleared when a run ends, so a later resume is not wrongly refused.

The test lets the first unranged stream stall after X bytes on a gate. It pauses and resumes, then asserts that after a short sleep the server has seen only the probe and that one request. Then it opens the gate and expects success, identical file bytes, and exactly one further request ranged from X.